The view-binding classes look up child views through a project-local helper (views.ViewFinder, and views.ViewLookup in at least one class) rather than the standard AndroidX view-binding utility. All bindings should use the one standard lookup, so they stay consistent and don't depend on a custom class.

Right now RowEditingToolsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for imgToolIcon and txtTool. The other bindings do the same: FragmentPreviewBinding, TypefacesBinding and HorizontalRowLayoutBinding, among others. FavouriteRowLayoutBinding uses ViewLookup instead. Having more than one local helper for the same job is the problem. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, so I'll switch the import and each call site to it. The casts, the missingId labelled block and the null checks stay as they are.

The only semantic question is whether the local helpers differed from ViewBindings, for example by searching deeper or returning something other than null on a miss. That needs a look before the local classes are deleted. Once no binding references them, they can probably go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an ID still reaches the missing-view error path.